The account route classes in this package, including EmailResetVerifyCodeRoute, reach Kotlin's null-check helpers through an unclear `j.g0.d` package and a one-letter `Intrinsics.c` method. Point them at the real Kotlin runtime Intrinsics so the code builds against the standard library and reads clearly.

Right now EmailResetVerifyCodeRoute imports Intrinsics from `j.g0.d`. Its constructor calls `Intrinsics.c(fromTag, "fromTag")` and `Intrinsics.c(data, "data")`, after the `super(fromTag, data)` call to FragmentRoute. The package and method names are unclear. They only resolve if something supplies that exact `j.g0.d` class. I want the import to be `kotlin.jvm.internal.Intrinsics` and the calls to be `checkNotNullParameter`, which is the standard parameter null check. The parameter-name strings stay the same, so any exception message keeps naming "fromTag" or "data".

I could add a local shim class for `j.g0.d.Intrinsics`, but that keeps the unclear name around. The sibling routes have the same pattern, so I update all of them together. That covers FragmentRoute, ArgFragmentRoute, PlatformLoginRoute (which also needs DefaultConstructorMarker) and the various Args constructors. After that, I still need to search the project for any other `j.g0.d` users.

A test should build each route with a null `fromTag` or null `data` and expect the null-parameter exception to name that parameter. It should also check that non-null arguments construct normally.